The package manifest built while fetching bundle updates is sometimes not valid JSON. When the last bundle in the list is skipped, a trailing comma is left inside "dependencies", so parsing that text fails. Separately, for a bundle on a non-master branch the update check reads the wrong local version. The manifest should always parse, and the local version should be correct for both master and branch bundles.

The loop over bundleNames writes each accepted bundle into stringBuffer and handleBuffer, then adds ",\n" whenever i < bundleNames.length - 1. That index counts every name, including ones probably skipped before mBundleModels.add. So if the final name is skipped, the previous entry keeps its comma, the closing "\n" from the else branch never gets written, and mPackageStr ends in ",\n }\n}". I'll key the separator on what has actually been accepted: once mBundleModels holds more than one entry, prepend ",\n" to both buffers. The first entry gets no separator. I'll move the closing newline into the final append as "\n  }\n}", so it no longer depends on the last iteration running. This also handles skips in the middle and the case where nothing is accepted.

The second problem is in the later check that does getJSONObject("dependencies").getString(bundleName). For a non-master bundle the entry is an object with version and branch, so getString yields that object's text, not a version string, and the comparison goes wrong. I'll fetch the raw value. If it is a JSONObject I take its "version"; otherwise I use the value's string form. Tests should check that a list whose last bundle is skipped gives parseable JSON with no trailing comma, and that a branch bundle's local version resolves to its "version" field.